On the goods detail page, the tab bar (商品 / 详情 …) draws the current tab's label in the same colour as the bar's own background. The selected tab can't be read or picked out. The current tab should stand out against the tab bar behind it, so shoppers can see which section they are on.

The goods detail screen shows its tabs in the view with id tab_stl. The bar has a plain colour background. The selected tab's text, such as "商品" when the page opens, ends up the same colour as that background, so the label disappears. The cause is probably in the tab strip's styling: the selected text colour and the bar background likely resolve to the same colour resource. I still need to check the layout and the colours it uses. The fix belongs in that styling, changing either the selected-text colour or the bar colour. I don't want to force colours in code after the detail loads.

In the detail-page test in MallTest, after the banner check and before clicking "详情", I'll add a check that the tab label's current text colour differs from the colour of the bar's background. The check casts the background to ColorDrawable, so the bar's background has to stay a plain colour.